Asset loading in the UI code goes through several differently named accessors on the engine config: a resources accessor in the list widget, plus a resource loader, a resource manager, an image loader and an asset loader elsewhere. Logging still uses an older logger class. The list widget should load textures and sprite animations through the same single resource-cache entry point as the rest of the UI, and log through the engine's current logger. This keeps one clear, consistent way to load assets.

Today AList loads its background through AppConfig.getResources().loadImage, builds both arrow SpritePlayers from AppConfig.getResources().loadSpriteData, and reports a missing childContainer with Log2.log. The other widgets do the same job through getResLoader, getResourceManager, getImageLoader or getAssetLoader. I am moving all of them onto the one resource cache: loadTexture for images and load for .anm sprite data. getResources needs extra care. In NpcDialog the Android string lookup moves from getAppResources to getResources. If AList kept calling getResources().loadImage, it would point at the string-resource object, which probably has no such method. So AList has to leave that name now, not later. The logging change is only the class name: Log2.log becomes Logger.log with the same arguments.

Behaviour in AList should stay the same. The path is still AppState.getResLocation() + "img/" + fileName, and the empty catch still swallows a failed load, so this.image keeps its previous value. I still need to check that load returns whatever SpritePlayer's constructor expects, and that loadTexture returns an Image. Any remaining callers of the old accessors and of Log2 in files I haven't touched also need a look. A test should check that loadImage with a bad name does not throw, that setArrowImages yields two playing players, and that update with a null childContainer logs instead of crashing.